The old-forum gallery test drives the UI through its own set of helpers, the statically imported OldForumScreens methods (forums, tap, html, follow, swipe and a thread shortcut). These repeat what the shared Screens utilities and OldApp already do for other tests. The result is two ways of opening the forum list, tapping by text, reading thread HTML and swiping, and they can drift apart. The gallery test should use the shared helpers like the rest of the suite. Its checks must stay exactly as they are: paging from 1/2 to 2/2, saving the photo, and refusing a duplicate save.

Right now galleryAndSave gets the forum home from forums() and taps a forum name with tap(home, …). It opens a thread through OldForumScreens.thread and reads the page with html(thread). It follows the image link with follow(thread, …), turns the gallery page with swipe(decor, pager), and presses the save button with tap(decor, save). Most of these hide a decor lookup or an await inside them. To put the test on Screens and OldApp, I have to write out each of those steps in the test itself.

I start the home screen with OldApp.start("论坛") and wait for "PS4综合讨论" to appear before tapping "PSV综合讨论". I wait on that entry so I know the forum list has loaded before the tap; that seems to be what forums() guaranteed, though I should confirm. Opening the thread takes two steps: Screens.tap on the title, then OldApp.open for SubjectDetailActivity. The HTML check becomes Screens.html(decor(thread)), and the link click becomes Screens.follow(decor(thread), …). The decor import now comes from Screens instead of OldForumScreens.

The swipe is the one step that needs care. I take the view_pager and drag it left by 0.8 of its width with no vertical movement. That should be far enough for the pager to settle on the next page. The "2/2" assertion right after the drag will tell me if it is not. Both save presses become Screens.touch(save), because the view is already in hand and no text lookup is needed. The test has a local variable named decor next to the statically imported decor method. Java keeps method names and variable names separate, so this still compiles.

The other old-forum tests use the same helpers and need the same treatment: the forums test, the posting-rules test and the browser test. Once nothing imports OldForumScreens, it can probably be deleted, but I should check for any remaining callers first. The test still has to check the same things: the save button becomes visible, the page text goes from "1/2" to "2/2", and the first save shows "图片已保存到相册". It also checks that the saved file decodes to a 320-wide bitmap, and that a second save shows "图片已保存过" without adding a second library row.